Margin fields in the property editor refuse every character typed into them when their set of allowed characters is empty. Only delete and backspace get through, so no margin value can be entered. In that case the fields should accept digits, the same as the app's other digit-only inputs.

Today `MarginVerifyListener.verifyText` sets `e.doit` to true only when `e.character` is found in `sourceText`, or when the character is DEL (127) or backspace. If `sourceText` is the empty string, `indexOf` never matches. Every ordinary keystroke is then vetoed, which leaves the field effectively read-only. I don't know why the allowed string ends up empty.

When `sourceText.length()` is zero, I will hand the event to `DigitOnlyVerifyListener` and return. I prefer this to building a local digit string because it reuses the rule the inspector UI already applies. I still need to check what that listener allows, for example backspace, delete and pasted text, so the margin fields behave the same as before on those keys. A null `sourceText` would still throw, so I should confirm it is never null. A test should check that with an empty source, digits are accepted and letters are rejected. It should also check that a non-empty source keeps its current behaviour.